The static fields in `MarketState` that carry a pushed profit or loss unsubscribe notice to the home trade screen have misleading names. Examples are `isContractSelected`, `selectedProductType` and `lastOrderId`, but they actually hold a dialog's image, jump URL and close-profit amount. This makes the push-to-dialog flow hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

Today both push receivers read the "imgage", "url" and "closeProfit" keys from a profit notice. They store them in `selectedProductType`, `selectedMarketCode` and `selectedQuantity`, and set `isContractSelected` when the image is non-empty. The loss notice goes into `lastOrderId` and `lastSymbol`, and in one receiver also `lastTime`, alongside `hasPendingLossDialog`. The home trade fragment later reads these fields and passes them to `showNewbieProfitDialog` or `showNewbieLossDialog`, then blanks all of the strings except `lastTime`. `DialogUtils` clears the profit flag when the dialog is dismissed. The comments on the fields already say they are pending home-page dialogs. The names, though, suggest contract selection and order history, which is plainly wrong and invites someone to reuse them for that.

I'll rename the profit group to `hasPendingProfitDialog`, `profitDialogImage`, `profitDialogUrl` and `profitDialogMoney`. The loss strings become `lossDialogImage`, `lossDialogUrl` and `lossDialogMoney`, which matches the existing `hasPendingLossDialog`. Since these are public statics, every reader and writer has to move in the same change. That covers both receivers, the fragment and the dismiss listener in `DialogUtils`, and a project-wide search should confirm nothing else still uses the old names. The change should be a pure rename. A test should pin down that a profit push still sets the pending flag and values, that the fragment shows and then blanks them, and that dismissing the dialog resets the flag.